The composable icon and text bodies pass bare integers such as 2131558697 as string resource ids for icon descriptions and text labels. Nobody reading the code can tell which label is shown, and any change to the resource table can silently make a case show the wrong text. Each of these ids, including the ones mentioned in comments, should refer to its named string resource in the app's R class. Every case must still show exactly the text it shows today, and the cases that deliberately share a label must keep sharing it.

Today every branch of ComposableIcons.invoke, plus the helper bodies drawFilterAllAltText, drawFilterAllText and the one for index 27, calls E3.a_2.painterResource with a literal integer. The result then goes to R.b4_2.Text as the label or to R.O0_2.Icon as the content description. The helper's name is unclear, since it takes a string id and its result is used as text, but renaming it is out of scope. My concern is only the argument. The class comment, and the comments on the bodies for indexes 24 and 26, also quote raw ids, so a reader has to look up numbers to follow them.

The cause is simply that these ids were never written through the generated resource class. Each integer maps to one entry: 2131558697 is account_email, 2131558673 is title_more, 2131558908 is photo_icon, 2131558905 is filter_all, 2131558906 is filter_all_alt, and so on. I'll replace each literal with its pl.amkbit.edututor.R.string name. I'll also rewrite the comments to use R.string.account_email, R.string.filter_all and R.string.filter_all_alt, so the prose matches the code.

I'm writing the fully qualified name rather than importing R. The bare identifier R already resolves in this file to a package that holds R.O0_2 and R.b4_2. An import of the app's R class would clash with those references or shadow them. Qualifying each use is noisier, but it leaves the existing Icon and Text calls untouched. The other files in the same sweep, such as KidsButtonLabel, ScreenContent and CacheSettingsScreens, already use the same form, so this keeps things consistent. I'm not replacing the literals with local constants either, because that would just move the magic numbers somewhere else.

The duplicates need the most care, because the comments promise identical output. Cases 14 and 20, reached through EMAIL_TEXT and EMAIL_TEXT_ALT, must both name account_email. Case 23 and drawFilterAllText must both name filter_all. drawFilterAllAltText and the index 27 body must both name filter_all_alt. Case 11 and the default branch must both name photo_icon while keeping their different modifier, colour and trailing ints. Cases 6 and 10 draw the same DefaultIcons vector but must stay different: chat_delete and photo_delete. Several ids also appear in other files, so the names must agree there too. action_listen is used in KidsButtonLabel, settings_auto_speak in ComposableLambdas, title_more in ScreenContent, and chat_delete in ComposableEditor. A typo that picks a neighbouring entry, such as account_name against account_code, would compile and quietly show the wrong label. So I'll check each mapping against the old number, not against how plausible the name looks.

Nothing else in the calls changes. The skip checks, the vector caching in IconCache and E3.a_2, the LocalContentColor reads and all the trailing argument lists stay as they are. Other files that use these ids still need the same treatment. Some are part of this sweep, and the remaining ones still need a look so that no stray literal is left behind.

A test should pin down that each constant renders the same string as before. The simplest check resolves every pl.amkbit.edututor.R.string field used here and confirms it equals the integer it replaces, or that it resolves to the same text. It should also assert that the paired constants still produce identical text: EMAIL_TEXT and EMAIL_TEXT_ALT, indexes 23 and 26, indexes 24 and 27, and case 11 and the default branch. It should check that cases 6 and 10 still differ. A UI test that renders a few text cases and checks the displayed label would catch a swapped name in the account fields.